MainActivity has several local variables whose names carry only a numeric suffix: append2, loginData2, userInfo2, userId2 and string2. A reader of onCreate, handleIntent or onRestoreInstanceState cannot tell from these names why a second copy exists or what it holds. An example is the second user id that feeds the user signature. This makes the activity harder to review and easier to get wrong when it is edited. Every such local should get a name that says what it is for, and the activity's behaviour must stay exactly the same.

In onCreate the activity builds a diagnostic string and passes it to MobclickAgent.reportError. The string holds the JPush udid, the registration id, the user id and the phone. It reads the login data from LoginCache twice. The first read yields userInfo for the user id. The second read yields loginData2 and userInfo2 for the phone, which is appended to append2. In handleIntent, the live-room branch also looks up the user id twice. userId goes into createIntent, and userId2, filled from loginData2 and userInfo2, goes into GenerateTestUserSig.generateUserSig. onRestoreInstanceState reads "dialogContent" into string and "dialogOrderId" into string2, then calls showOrderEndDialog.

The numbered names make these pairs look like accidents or leftovers. To see that userId2 is the id used for the signature, a reader has to trace it to generateUserSig. To see that string2 is the saved order id, a reader has to find its getString key. I want each name to state its purpose. In onCreate the names become phoneBuilder, phoneLoginData and phoneUserInfo. In handleIntent they become sigUserId, sigLoginData and sigUserInfo. In onRestoreInstanceState the order id becomes savedOrderId.

The code itself suggests a bigger cleanup. Both methods could read the login data once and reuse one LoginInfoBean for both values. I am choosing not to do that here. Merging the reads would change how often LoginCache.AccountState.LoadingHelper.getLoginData() is called. It would also tie the two values to one snapshot, where today they come from separate reads. That is a behavioural change, even if a small one, and it belongs in its own reviewed step. This pass is naming only, so every expression stays as it is. Only the identifiers it binds change.

The null handling has to stay exact. In handleIntent, the chained assignment inside the condition still assigns sigUserInfo and sigUserId in order, and sigUserId still falls back to "" when any link is null. Because sigUserId is declared at the top of handleIntent next to userId, the declaration and every use must be renamed together. In onRestoreInstanceState the null check on savedOrderId must still map null to "". The guard on the content string, and the savedContent fallback, are left as they are. None of the new names may collide with an existing local in the same scope. userId, userInfo and loginData keep their names, and the new prefixes keep the pairs apart.

Nothing outside these three methods refers to these locals, so the change stays inside MainActivity. There is a similar cleanup in InviteActivity. There the pointless handler local goes away, and this.handler is passed straight to the JavaScriptInterface constructor. Both files aim at readability with no change in behaviour.

A test should pin down that behaviour is unchanged. The text sent to reportError must keep the same order and separators, including ", phone = " before the phone value or null. When the live operation is handled, generateUserSig must receive the same user id as before, or "" when there is no login data. onRestoreInstanceState must call showOrderEndDialog with the saved content and order id only when the content is non-empty, and must pass "" for a missing order id.